Several Robolectric test classes each carry their own copy of the setup that makes a test look like a fresh process started by a returning user. That setup clears the screens' static singletons by reflection and marks the first run as done so the keyboard tour is skipped. The copies have drifted apart in which fields they clear and how they name the preferences. The worksheet-solving test should use the shared setup like the other screen tests, so every test starts from the same state.

Today the worksheet test's @Before loops over InputFragment, WorkViewFragment and mm.dispatch.ActionDispatcher. It picks the field name "editorLayout" or "instance" with an inline conditional and nulls each one by reflection. Its start(speed) helper then writes "my_first_time" = false into the preferences named by a resource string before it sets the animation speed. The translations, graph, input and settings tests each repeat some variant of this. GraphTest resets GraphFragment's fields instead, and SettingsHelpDonateTest uses a literal preferences name. When a new static singleton appears, every copy has to be found and fixed.

I'll replace the reflection loop with Screens.freshProcess() and the first-run write with Screens.returningUser(), which goes into Screens next to start(). One reset helper only works if it covers the union of the fields the copies touch today, including GraphFragment's, so that still needs a look. The speed preference stays local to start(), so this file still needs Context and RuntimeEnvironment. returningUser() has to run before Screens.start() creates the activity. The existing tests should pass unchanged and still start without the tour.